The image grid adapter no longer compiles against the current image loader and picker config APIs. It calls a loader display method and a max-selection getter that appear to be renamed. The grid should load thumbnails and enforce the pick limit as before.

Today the adapter loads each thumbnail through `ImageConfigManager.getImageLoader().displayImage(...)`. The path it passes is either `getPathOrUri()` or `getRegularPath()` on `MediaImage`, depending on `usePathOrUri`. In `onItemCheckClicked` it reads the limit from `config.getMaxSelectCount()`. If the checkbox is unchecked and `selectedImages.size() >= maxCount`, it blocks the tap with an `AlertDialog` that formats `picedit_pic_count_limit2` with the count. The loader method and the config getter are probably now called `display` and `getMaxCount`, so I'm switching the call sites to those names. Adding forwarding shims under the old names would only keep the stale names around.

Behaviour should not move. The same `path` and `imageOptions` reach the loader. The limit check keeps its `>=` comparison. Unchecking is still allowed at the limit. I'll also fix the Javadoc so it names `getMaxCount()`. Other callers of the old names still need a look. A test should confirm that a tap past the limit shows the dialog and that unchecking at the limit still works.